UrlRequest.fetch currently returns a class that comes from an unrelated Play Core asset-pack package and has an unclear name and a stray constructor argument. Callers can't tell what they get back. fetch should return its own clear result type holding the status code and response body.

Right now fetch builds a c1_2 from com.google.android.play.core.assetpacks, passing statusCode, responseString and a literal 2. That means our networking code depends on a class from an asset-pack library purely as a data holder. The name says nothing about the contents, and I can't tell what the trailing 2 means. The doc comment says the method returns success or failure plus the status code and text data. A small, purpose-built value class in net.dorrenex states that directly. Its final statusCode and body fields match what fetch already has in hand.

So I'll add FetchResult, change the return type and the construction site, and drop the import. The extra constant simply goes away. Any callers that read fields off c1_2 probably need updating to use statusCode and body, and those still need a look. A test should check that fetch's result carries the server's status code and the exact body string.